Searching across sources should keep a comic whose name is the traditional-character form of the key. For example, searching "龙门" should keep "龍門客棧". The search test checks only same-script matches, so nothing guards this. If name matching ever stopped treating simplified and traditional forms alike, users searching in one script would silently lose results titled in the other. I want the existing search test to also cover a traditional-form hit, without weakening the checks it already makes on counts and rows.

The test first enables only the QIXI, coco and COLAMH sources. It points every source except QIXI at a search URL that asks for "海" whatever the key, and turns on notMatchComicName for COLAMH only. Searching "深海" then gives "3/3" and three rows. The test builds those rows inline by walking the adapter data of rv_search into a sorted set of "sourceType comicName" strings. I now want a second search in the same setup, so that row collection belongs in a small private helper that takes a ResultActivity. Both assertions can then compare one string each.

For the traditional case, I reuse the sources the test already has instead of building a new fixture. I fetch coco from the ObjectBox Source box with a query on Source_.type equal to "coco". I set its search URL to ask the site for "龍門", store it again, and then search "龙门". The fake site probably answers that key with "龍門客棧", but I need to check the test server to confirm it does. I also still need to confirm that the result filtering already folds simplified and traditional forms together. If it does not, this assertion will fail and point straight at the gap.

The edge cases come from the other two enabled sources. QIXI searches for whatever key it is given, and "龙门" probably returns nothing from its fake site. COLAMH still asks for "海" and keeps only its first result that shares a character with the key, and none of its names should share one with "龙门". So the expected set is exactly "[coco 龍門客棧]". That also checks that the notMatchComicName path does not let unrelated names through. I update the comment on the source setup to say that QIXI asks for what it is given, because the new expectation depends on that.

The test should pin down that the traditional-named result survives filtering and that it is the only row. The "3/3" and count assertions stay as they are. The "无此书" empty case stays after the new block, and it still runs against the sources as changed.